The live-list callback in the radio screen, and the other network callbacks like it, extend xUtils types and override methods through short, unclear names (a package path ending in e.a.d, methods all called a, and a response field a). These need to line up with the xUtils library's named callback API (RequestCallBack, onSuccess, onFailure, ResponseInfo.result), so the callbacks are readable and bind to the right hooks.

Today LiveListCallback extends com.lidroid.xutils.e.a.d<String>. It overrides one a(...) that takes com.lidroid.xutils.d.c and a message and only logs it. The other a(...) takes com.lidroid.xutils.e.e<String>. That one clears the live views, parses responseInfo.a into fragment.liveList with Gson, and posts message 1 to the handler. If anything throws, it calls onLiveListError. Two overloads share the name a, so it is hard to tell success from failure, and nothing shows which library hooks they are meant to match. I want to point every callback at RequestCallBack, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result. I am not adding an adapter layer, because the library's own names are enough.

The behaviour must stay the same. Views are still cleared before parsing, failures are still only logged, and message 1 is still posted. LiveStatusCallback, ChannelListCallback, NewsCategoryCallback, NewsListCallback and PlaylistCallback get the same rename. Where they log through com.lidroid.xutils.util.d.a, they switch to LogUtils.d. A test should check three things: a valid response fills liveList and posts message 1, malformed JSON reaches onLiveListError, and a failure leaves the UI untouched.